The retryable async tasks still pass around a local TaskProgress error type and an auth LoginSession. Moving this code onto the real JRAW API needs that replaced with the API's own error type. SubredditLoaderViewModel's loader must keep compiling and keep matching its base class's onError contract.

Right now SubredditLoaderViewModel imports tasks.TaskProgress only for the signature of its nested task's onError override, whose body is empty. The base class, RetryableAsyncTask, is switching its abstract onError to take api.ApiError. It is also switching its listener field from LoginSession to net.dean.jraw.RedditClient. Once that happens, this override no longer matches the base. It would fail to compile, or with the @Override annotation it would be flagged as not overriding anything. So this file needs the import swapped to api.ApiError and the parameter type changed to match. The parameter name progress and the empty body stay as they are.

I could keep TaskProgress as an adapter. But every subclass is migrating in the same pass, and a leftover alias would just keep the old type alive. The same swap has to happen in every other RetryableAsyncTask subclass (rules, profile, friends, subreddit search), along with their renamed client calls. A compile of all the subclasses is the real check here. A test could also confirm that an error still reaches onError without crashing.